The logo editor and its tests use the sticker library through names that say nothing: a drawable sticker class called `d_2` whose image sits in a field `j`, and a text sticker `k` whose paint is `m`. The selected-sticker static on `StickerView` is `B`, and the methods are `a`, `k` and `l`. This makes the tint, opacity and image-pick code, and the tests that check them, hard to read and easy to get wrong. These classes, fields and methods should have descriptive names everywhere they are used, and the editor should behave exactly as it does now.

Right now the logo editor test reads the selected sticker by casting `DrawingActivity.stickerView.getCurrentSticker()` to `d_2` and reaching into `j` for its drawable. It checks that drawable's color filter, its alpha and the bitmap behind it. To simulate "nothing selected" it sets `StickerView.B` to null and then expects the "No Sticker Selected" toast. None of those names tells a reader what they mean. Someone maintaining the test has to look up that `j` is the image drawable and `B` is the handled sticker before they can tell what an assertion covers.

The underlying problem sits in the sticker package, not in this test. So I'd rather give the classes and members real names at their source than wrap them in helpers or comment each use. A wrapper would leave the cryptic names in place for every other caller. I'll import `DrawableSticker` from `com.xiaopo.flying.logoSticker`, read its `drawable` field, and clear `StickerView.handlingSticker`. The helpers `currentLogo` and `logoColor` keep their shape and only change types and, in `logoColor`, the field read.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means `LogoPanel`'s opacity listener and `LogoViewHolder`, where `k(draw)` and `l(...)` become `setDrawable` and `replace`. It also means `ThumbViewHolder` and `DrawingActivity`, where `a(...)` becomes `addSticker`, the listener field `x` and type `a_2` get readable names, and `stickerHelper` becomes a `TextSticker`. `OpacitySeekListener` and `TextToolsTest` change too, with `k.m` becoming `TextSticker.textPaint`. The library classes themselves and any remaining users still need a look. `LogoViewHolder` still relies on the cast throwing to show its toast when nothing suitable is selected. The rename must not change that path, because the test depends on it after nulling `handlingSticker`.

The tests should pin down that behaviour is identical under the new names. Tinting leaves a `ColorMatrixColorFilter` on the drawable. Setting the opacity seek bar to 100 gives the drawable an alpha of 100. Tapping a color with no handled sticker shows "No Sticker Selected". A picked picture becomes a `BitmapDrawable` sticker 12 pixels wide with a magenta pixel at (3, 3).